Our composables attach test tags by building Compose's test-tag modifier element by hand instead of going through the public test-tag modifier. This ties us to an internal library type that can change or vanish in a Compose update. Menu items, buttons, card titles and group headers should get the same tags through the supported API, so UI tests keep finding them by tag.

Right now MenuItemsRenderer takes the empty Modifier and chains a new TestTagElement built from tag.value onto it with then. The other renderers do the same thing, and some of them chain it through an unclearly named asBinder call instead of then. TestTagElement is the node element behind the public modifier, not something we should build ourselves. Replacing each site with TestTagKt.testTag(modifier, tagValue) keeps the same inputs. The tag still comes after the incoming modifier, so the chain order is unchanged. It probably produces an equivalent element internally, so the semantics tree should look the same.

Every direct use has to move over, along with its import. That covers the MenuItemsRenderer site and the matching sites in the button, card title, bento box, benefits card, menu group and footer code. Sites I haven't touched yet still need a look for the same pattern. A test should check that each menu item still exposes its tag in semantics and can be found by that tag.